The runnable that moves the merge view's marker still reads and writes fields on the comparison component under names the component no longer uses, so it breaks the build. It should update the component's actual text-position, document and position fields, so marker moves reach the state the rest of the view reads.

Right now run() sets currentIndex to index and builds a Position from textDocument.createPosition(index) into markPosition. It swallows any exception from that call, then calls paintImmediately on mrgsp over its full width. The component reached through DalsalioAttActs.getComp probably names these mtextPos, jifDocm and mrg_Position now, so the old names either fail to resolve or point at state nobody else reads. I could add alias fields on the component. But that would give two copies of the same index and position, and whatever paints from mtextPos would go stale. So I'm pointing this class at the real fields. mrgsp already matches and stays as it is.

Ordering matters in one case. The index field is assigned before the try. If createPosition rejects an out-of-range offset, the new index is stored but the previous Position is kept, and I'm keeping that behaviour. The sibling helpers (the EditActs repaint and spot-lite tasks, CaretScrollTask, ShiftDispatchTask, the tree tasks) need the same kind of rename, and any other callers of the old names still need a look. A test should check three things. After run() with a valid index, mtextPos equals index and mrg_Position.getOffset() equals index. With an invalid index, mrg_Position is left unchanged. And the project compiles.